The formatters such as center, filename and stuff can only be used by piping a value in a script expression. The same functions should also be callable as SQL functions, for example SELECT STUFF('abc', 2, 1, 'x'), with one shared implementation rather than a second copy.

Right now CenterFunction extends AttributeFormatter and implements FormatterFunction. It exposes getDescription and format(val, params), and format rejects a call with no parameters. That shape only fits a piped value. A SQL call hands over every value as an argument, so a function evaluator would need an entry point that takes one flat array. I am moving the formatters onto a common FormatterBase that implements Formatter. Its evaluate(args) treats the first argument as the input and passes the rest as params to evaluate(input, args). For CenterFunction that means renaming format to evaluate, which keeps the body as it is, and renaming getDescription to getDocumentation. I prefer this over a separate SQL wrapper per function because it keeps one body per formatter.

The other formatters, FileNameFunction, OrFunction and StuffFunction, need the same treatment. The places that call format or getDescription probably need updating too. A test should pin down two things. First, calling center with no width still raises the "You must set one parameter." error through both paths. Second, CENTER('ab', 6) gives the same result as the piped form.